The transmitter reports its errors and progress to the callback as bare integers: 1 for bad input, 4 when another send or receive is already running, 3 for a playback failure, and 31, 32 and 33 for the stages of a transmission. Anyone reading the code, or writing a callback that reacts to these values, has to guess what each number means. The transmitter and receiver should report through the named codes of the callback interface, so the meaning is plain at the call site. The numbers callers receive must not change.

Today SonicTransmitter passes bare literals to answerSender. When ChunkConverter.checkInput rejects the data and key, when the byte array is null or empty, and when byteToShort throws, it calls onSonicError(1). When AnswerSender.setBusy(true) fails because the busy flag is already held, it calls onSonicError(4). When the track's state stops being 1 while playing is still true, or when the playback path fails and cleans up, it calls onSonicError(3). It reports statuses 31 in startTransmitter once it has taken the busy flag, 32 just before play(), and 33 after stopping and releasing the track, before it checks the handshake receiver. None of these numbers explains itself.

The fix is to name each value where it is used. The callback interface, SonicCallback, is the natural home for these names, because it is the contract a caller implements. So I refer to SonicCallback.ERROR_INPUT, ERROR_ALREADY_RUNNING, ERROR_PLAYING, STATUS_TRN_GENERATING, STATUS_TRN_PLAYING and STATUS_TRN_HSCONFIRM. The other option is to keep private constants inside the transmitter, but those stay hidden from callback writers, and the receiver would need its own copies of the same codes. Defining the names in one shared place keeps both classes in agreement.

The receiver has the same problem and gets the same treatment: ERROR_ALREADY_RUNNING for the shared busy flag, ERROR_RECORDING, and the STATUS_RCV_* codes for record start, preamble found, header decode error, wrong app, and record stop. ERROR_ALREADY_RUNNING has to be one constant used by both classes, because they share the same busy flag. I need to confirm that every constant exists in SonicCallback with exactly the value it replaces. This is only a rename, so no control flow changes. The busy-flag handling stays as it is, including in the catch path where the flag is left untouched.

A test should pin the values: ERROR_INPUT is 1, ERROR_PLAYING is 3, ERROR_ALREADY_RUNNING is 4, ERROR_RECORDING is 2, and the transmitter statuses are 31, 32 and 33. It should also check behaviour. An empty byte array should produce ERROR_INPUT. Starting a transmit while the busy flag is held should produce ERROR_ALREADY_RUNNING and must not emit STATUS_TRN_GENERATING.